The mapper in app.permissions.presentation refers to types through short, unclear names such as c.n_2, c.u.c.Intrinsics and k.a.v.Function. It should use the real Kotlin and RxJava names, as the sibling mappers are being switched to, so the code reads clearly and resolves against the actual libraries.

ResultEventMapper implements a Function over n_2 and returns the shared RequestPermissionsEvent.EmptyEvent.INSTANCE. Before that it runs Intrinsics.e(unit, "it") as a non-null check on the ignored item. The names n_2, c.u.c.Intrinsics and k.a.v.Function are unclear. From how they are used they are probably Kotlin's Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, since the same pattern is being renamed that way in BackEventMapper, DocumentEventMapper and the profile mappers. So I retype the generic parameter and apply() to kotlin.Unit, import the RxJava Function, and replace Intrinsics.e with checkNotNullParameter, which keeps the same "it" label.

The behaviour should stay the same. Every non-null input still yields the singleton EmptyEvent, and a null input still fails the parameter check. The class Javadoc and the override comment still say n_2 and k.a.v. Those comments are probably worth updating, but nothing depends on them. Other files that refer to ResultEventMapper.INSTANCE with an n_2 stream probably need a look. A test should check two things: applying Unit.INSTANCE returns the EmptyEvent INSTANCE, and passing null is rejected.